SweetAlertDialog and EditDialog each keep their own confirm and cancel listener fields and repeat the same button behaviour: call the listener, or dismiss on confirm and cancel on cancel when none is set. This belongs in the shared dialog base once. Callers' public listener types and setters must keep working.

Today AlertDialogBase.onClick routes the confirm and cancel buttons to abstract onConfirm and onCancel methods. SweetAlertDialog implements those exactly as EditDialog does. Each holds private confirmClickListener and cancelClickListener fields of its own nested OnSweetClickListener type. Each calls the listener with itself, or calls dismiss() for confirm and cancel() for cancel. The only difference between the two is the dialog type the listener receives. Since the base is already generic in D, I can give it a package-private ClickListener<D> interface and the two listener fields. Its onClick can then do the listener-or-default logic using self(). The abstract hooks go away.

I want the public nested OnSweetClickListener interfaces to stay, so callers are unaffected. I make each one extend ClickListener of its dialog type and override onClick with the same signature. Then setConfirmClickListener and setCancelClickListener keep their parameter types and simply assign the inherited fields. The subclasses drop their private fields and both overrides.

The fallbacks must stay distinct: dismiss when confirm has no listener, cancel when cancel has no listener. Cancel probably fires the dialog's cancel listener as well. A test should tap each button with and without a listener on both dialog types. It should check that the listener receives the dialog itself, and which of dismiss or cancel happens when no listener is set.